With the through-walls option for grave key highlighting turned on, the highlight box is still hidden behind blocks. The option exists so players can find their grave through terrain, so the outline should stay visible regardless of what lies between the camera and the grave.

The renderer pulls a consumer for RenderType.lines() from the shared buffer source and, when the through-walls option is set, turns depth testing off before flushing that batch and back on afterwards. The comment insists the flush happens while depth testing is off. But the vanilla lines type enables depth testing as part of its own setup when the batch is drawn, so my toggle is overridden and the lines are occluded anyway. Adjusting global GL state around the flush cannot win against the render type's own state. So I will define a private render type that matches lines in shader, line width, translucency and output target but uses NO_DEPTH_TEST. I will pick it only when the option is on, and flush that same type.

The existing test asserts that the lines type is drawn without depth testing. That no longer fits, because the type in use changes. Instead it should check that some type in the frame holds the 24 vertices of one box and was drawn with depth testing off. It should also check that depth testing is back on afterwards. Then it resets the option so the off-hand steps still run against the default path.